The bottom-sheet dialogs in the reachability library open accessibility settings and send bug reports through loose top-level helpers from the base module, and close themselves with dismissDialog(). The base module's launching API and the sheet's close method are being reorganised. These dialogs should follow that, and their behaviour must not change.

OneHandedModeBugDialog imports openAccessibilitySettings and sendBugReport as free functions from com.pritetro.base. Each button handler calls one of them and then dismissDialog() in an also block. Tapping the sheet's parent view calls dismissDialog() as well. The base module now groups these launchers under GeneralActivities, so this dialog has to call GeneralActivities.accessibilitySettings() and GeneralActivities.sendBugReport(...) instead. The closing call on AbsBottomSheetDialog is quit() now. I'm keeping the also pattern and the arguments exactly as they are: the "bug-reports@mail.example" address and the "Gestures Bug" subject. That way only the names change and nothing the user sees does.

MagnificationEnabledDialog gets the same renames for its settings button and its outside-tap handler. Other callers of the old free functions or of dismissDialog() probably exist too, and I still need to grep for them so nothing is left referring to the old names. A test should check three things. Each button still starts the right intent. The bug report keeps the same recipient and subject. Every one of the three paths (settings, contact, tapping outside) closes the sheet.